ExtensionInfoProto's extension-info message cannot actually be parsed or serialized. Its lite message-info has a blank schema string and blank field names, so the runtime has nothing to map the wire format onto. Filling in every field, from type and location through incognito state, should round-trip correctly. Other lite messages with the same blank metadata, such as WrapperMessage, FrameStats and Value, need the same treatment.

In the BUILD_MESSAGE_INFO branch, the message returns newMessageInfo(DEFAULT_INSTANCE, info, objects), but info is an empty string. Every field-name slot in objects is also "". Only the enum verifiers for ExtensionType, Location2, ActionType, BackgroundScriptType, DisableReason and BlacklistState are real. The lite runtime builds its schema from this pair by reflecting on the named Java fields, so empty names and an empty descriptor leave it unable to find bitField0_, type_, location_ and the rest. Parsing and serializing this message therefore probably fail or silently drop data. The fix belongs in this generated-style table. Hand-written parsing code would diverge from how every other lite message here works.

The objects array must list the real backing fields in schema order: bitField0_ first, then each field. Each enum field's verifier must sit right after its name, which matters for the repeated disableReasons_ as well as the singular enums. The info string must agree with that order and with the has-bit layout. I'll take it as an opaque encoded descriptor. Other messages need the same repair. In Value, one oneof slot is a message class (ValuesMessage.class), not a name. A test should round-trip a fully populated ExtensionInfo, including has-bits for unset fields, and check how an unrecognized enum value is handled through the verifier.